Area helpers and several view models still call `PointConvertUtil.serverCoordToSourceCoord` and `areaClassService.queryArea`, names that no longer match the current APIs. Update these call sites so the project builds and area polygons, label points and sub-area lists behave as before.

In `AreaHelper`, the label-point calculation and the sub-area polygon builder both pass server coordinates through `PointConvertUtil.serverCoordToSourceCoord` with `planRawSize`. `getSubAreas` fetches children by putting a `fatherId` on an `AreaFilterCondition` and calling `areaClassService.queryArea`. The utility and service names appear to have changed, so I am moving each call to `toScreenPointF` and `queryAreaClasses`. I am keeping the arguments and the surrounding logic exactly as they are: the per-point string splitting, the later-id-replaces-earlier behaviour in `pointFMap`, and the filter condition.

`AreaDrawHelper`, `AreaClassHelper`, `IssueListViewModel`, `IssueCheckItemViewModel` and both `SpaceMeasureViewModel`s need the same renames. Some of those also pick up other API adjustments. I still need to check that `toScreenPointF` keeps the old conversion semantics, which is scaling against the plan's raw size, and does not apply a different transform. A test should confirm that a known server point maps to the same screen point as before, and that the sub-area query still filters by father id.